The two row-styling helpers on the favourites screen have their names the wrong way round. The one that puts the category icon on tag rows is called the favourite helper, and the one that styles address rows is called the category helper, even though its own comment says it styles the rows built by createFavoriteItem. This misleads anyone reading or extending the screen. Each helper's name should match the rows it styles, and what users see must not change.

Today `configureFavoriteItem` sets column widths and puts `IconLoader.categoryIcon` in the theme cache at 10002. Its comment talks about commands 1009001 and 1009008, and its only caller is the tag-row builder, which passes `byCategory` and uses `categoryItem.getTag()` as the title. `configureCategoryItem` is documented as styling rows from createFavoriteItem and sets address colours. It is called for address rows (with `isSearch`) and from `FavoriteListAdapter` for place rows. The bodies are right and the names are simply crossed.

I'll swap the two method names and leave the bodies alone, then point every caller at the new name, so each call site still runs exactly the same code as now. I won't keep the names and swap the call sites instead: that reverses the same pair and leaves the declarations as mislabelled as they are now. The danger in a name swap is that both signatures are identical, `(AddressListItem, boolean)`. Any call I miss still compiles but silently applies the wrong styling. So I have to find every reference, including the adapter's `screen.configureCategoryItem` call, which must become `configureFavoriteItem`. Both methods are protected, so subclasses that override or call them probably exist and still need a look. A test should pin down the result: a favourite or place row gets the address colours, with no go icons in normal mode. A tag row gets the category icon at 10002, in both normal and search mode.